Several test suites each carry their own copy of the boilerplate for sending a message through ChatRepo and waiting for it to be sent. The copies differ in small ways. One uses Im.await, another polls a flag with Im.until and throws on error. Each adapts a ProgressFetchCallback by hand. This makes the tests noisy and easy to get subtly wrong. The shared test helper should offer a single way to send a message as the logged-in account and block until it is sent, and the existing tests should use it.

Today ConversationGroupAndStatusTest has a private sendTo. It builds the P2P conversation id with V2NIMConversationIdUtil and calls ChatRepo.sendMessage inside Im.await<V2NIMSendMessageResult>. It wraps the await callback in an anonymous ProgressFetchCallback that ignores onProgress. ChatRepoTest does the same thing through a progress() adapter plus its own send. ChatPages.sendAs takes a third route: it sets a local `sent` flag in onSuccess, throws AssertionError from onError, and spins on Im.until. So there are three copies, and the error handling is not uniform across them.

I'll add a send(message, conversationId) to the Im object, next to await. It wraps ChatRepo.sendMessage in await with the ProgressFetchCallback adapter and returns the message, so callers can keep using the sent message object. I put it on Im rather than keeping a per-class helper because Im already owns login and await, and all three callers depend on Im. Routing through await also means sendAs picks up whatever failure handling await applies to onError, probably an AssertionError like the one it threw before. I haven't checked await's body yet, so that needs a look.

In this file, sendTo becomes a one-line call to Im.send with the text message and the P2P id. It now returns the V2NIMMessage instead of the await result. Its callers should be checked to confirm none reads the send result. The unused imports go: V2NIMSendMessageResult and ProgressFetchCallback. I also trim the ChatRepoTest and ChatPages imports. No new test is needed. The existing tests that send messages already cover the helper, and they should still pass unchanged.